Feeding a cookie to the constellation-laying creature works with the cookie in the player's main hand, but not with it in the off hand. For the off hand, the right-click handler checks what the clicked creature holds, not what the player holds. A player with a plain, golden, exotic or engie cookie in the off hand gets no healing and falls through to petting or the constellation swap instead. The wanted behaviour is that either of the player's hands counts for every cookie tier, matching the in-code description that the source's main or off hand is checked.

The handler in ConstellationLayRCProcedure tests four item tiers in nested order: vanilla Items.f_42572_, then GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. The first tier that matches heals 1, 2, 3 or 5, and if none match the code goes on to the sneak check. Each tier tests two stacks. The main-hand stack, m_21205_, is read from sourceentity, which is the player. The off-hand stack, m_21206_, is read from entity, which is the clicked creature. So an off-hand cookie in the player's hand never matches. The branch only fires if the creature itself holds a cookie in its off hand, and that is almost certainly never.

The fix is to read m_21206_ from sourceentity in all four off-hand tests, so both halves of each condition look at the player. The nested negated-AND structure and the heal amounts stay as they are. I'm not folding the checks into a helper. The same copy-pasted pattern has the same mistake in TechnoSitRCProcedure, TechnoRCProcedure and TechnoLayOnSideRCProcedure, and those get the identical one-word correction. Other sibling procedures probably carry it too and still need a look. A small targeted edit keeps these files consistent with each other. I also update the comment that says "the target's off hand" so it describes the source's off hand.

On edge cases, the pattern-match fallback to ItemStack.f_41583_ still covers a non-living sourceentity, and the null guard at the top of execute is unchanged. Priority between tiers is unchanged too. A player holding a plain cookie in one hand and a golden one in the other gets the plain-cookie heal, because that tier is tested first. Holding the same cookie in both hands still matches exactly one tier. The heal branches read and set the clicked entity's health, which is correct and stays on entity.

A test should pin down three things. For each tier, a player holding only that cookie in the off hand, with an empty main hand, triggers the matching heal. A player holding no cookie but clicking a creature that holds a cookie in its off hand does not heal, and falls through to the pet or swap behaviour. Main-hand feeding behaves as before.